The factory classes in the div view package, such as the SdkInfo factory, depend on short, unclear types like `c`, `h` and `e` from the `cg` and `rd` packages. They should use the standard javax.inject Provider and Dagger's Factory and DaggerGenerated types, so readers can see what they are and they fit a normal Dagger setup.

Right now DivImageFactory is annotated with `e` and implements `h<SdkInfo>`. It holds a `c<ExpressionResolver>` that its constructor and static `create` take in. Its doc says get() builds an SdkInfo from a resolver fetched on each call, and that DivRootFactory consumes this type. The names `c`, `h` and `e` are unclear. From how they are used, they are probably a provider interface, a factory interface and a generated-code marker. I want these replaced with javax.inject.Provider, dagger.internal.Factory and @DaggerGenerated. Keeping local aliases would leave readers guessing.

This is a type swap only. Field, constructor and `create` keep their shape and names, and the get() behaviour should not change. DivRootFactory, DivTabsFactory, DivSliderFactory and DivSelectFactory need the same edit, because they pass these providers to each other and mixed types would not compile. Any remaining users of `cg.c` or `rd.h` still need a check. A test should build the factory through `create` with a Provider and confirm each get() asks the provider again.